The favourites reader in FavHandler returns a JSONArray, but its name carries the "gv" prefix, which the class uses for void methods such as gvSaveSelectedItem and gvRemoveSelectedItem. Methods that return an object, like goGetInstance and goGetJSONArray, use a different prefix. The mismatch misleads anyone reading a call site into thinking nothing comes back. The reader should follow the object-returning naming convention, and every caller, including the tests, should use the corrected name. Behaviour must stay exactly the same.

Today gvReadFavoriteList loads a stored favourites file through O2F_FileHandler.goGetInstance().goGetJSONArray and hands back the array. Its Javadoc says a missing file gives an empty array and that null is returned only when reading throws. The name breaks the prefix scheme the code follows elsewhere. "gv" is used for void methods, "go" for methods returning objects, and gbItemExists shows "gb" for booleans. I am renaming it to goReadFavoriteList and leaving the body and its documented contract untouched.

I could keep the old name as a deprecated alias that delegates to the new one. I'm not doing that. Every caller lives inside this project, so a thin alias would only keep the misleading name alive. Instead I have to update every call site in one go.

Inside FavHandler those are gvSaveSelectedItem, gvRemoveSelectedItem, gvRemoveSelectedTeam, gvSaveTeam and gvRemoveSelectedClub. Outside it they are AmateureListActivity, MyGamesActivity, ClubTeamsListActivity, MyClubActivity and the two uses in StartPageActivity. The tests AmateurTest and MyClubTest also read stored favourites directly, including MyClubTest's goSavedTeams helper. I should still grep for the old name in case a string or reflection reference exists somewhere, though that seems unlikely.

No new test is needed. The existing assertions already check the saved "sName", "competitionid" and "sVereinid" values and the list lengths in favAssociationList and favClubList. Once they compile against the new name, they confirm that reading and persisting favourites behave as before.